The border light defaults written on first launch never reach the live wallpapers. They go to a preferences file other than the one the wallpapers read, so a freshly installed wallpaper draws with whatever fallback values it has instead of the intended cycle speed and border sizes. The defaults need to land in the file the wallpapers actually read. Separately, the home screen's start button, both directly and after the interstitial is dismissed, should open the wallpaper start screen instead of the old main screen. The home screen also needs a working privacy policy button.

Right now `onCreate` sets `preferences` to the app-private file named after the package. When the current wallpaper is not ours, meaning `getWallpaperInfo()` is null or its package name differs, it writes a set of fully qualified keys into a separate file named "com.facebook.ads". These include `cyclespeed` 10, `bordersize` 20 and `bordersizelockscreen` 20. The comments even warn that readers must open that same name. As I understand it, the wallpapers read the package-named file, so those defaults land somewhere nothing looks. That mismatch is the bug, and the odd file name makes it easy to miss.

The smallest fix is to take the editor from the `preferences` field already opened a few lines earlier. I won't add a second `getSharedPreferences` call with the package name spelled out. Reusing the field keeps one source for the file name in this class, and it is already assigned before the defaults block runs. I'll rewrite both comments so they no longer point readers at the wrong file. The alternative, changing every reader to open "com.facebook.ads", spreads an unrelated-looking name through the wallpaper code, and I'd rather not do that.

Edge cases: the block still runs on every launch until our wallpaper is set, so values in the package-named file get overwritten with defaults each time until then. That behaviour stays as it is. Anything already sitting in the old file is only these same defaults, so I see no need to migrate it. I do still need to check whether any settings screen writes to "com.facebook.ads" and would now disagree with the wallpapers.

Navigation changes in two places, and both must point at the same target. One is `onInterstitialDismissed`, which reloads the ad and then starts the next screen. The other is the start button's `else` branch, taken when `isAdLoaded()` is false. Both switch from `Main_Activity` to `Wallpaper_Start_Activity`, and the comments describing that flow need to change with them. The privacy button is a plain click listener on `R.id.privacy` that starts `Privacy_Policy_Activity`. The layout needs a view with that id, and both activities need manifest entries. I still have to confirm those in the other files.

A test should start the activity while some other wallpaper is active. It should then read the package-named preferences and assert the cycle speed is 10 and both border sizes are 20. It should also confirm nothing new was written under "com.facebook.ads". It should click start with no ad loaded and check that the started intent targets `Wallpaper_Start_Activity`. Dismissing the interstitial should give the same target. Clicking `privacy` should produce an intent for `Privacy_Policy_Activity`.